When the article detail screen gets a response that isn't "200", it should either send the user to login (code "999") or show the server's message. At the moment this error path breaks instead of doing either, so an expired session or a server error never reaches the user.

In onSuccess, the block is already guarded by obj instanceof ArticleDetailBean, and the "200" check casts to ArticleDetailBean. Inside the non-200 branch, though, the "999" check and the getMsg call cast obj to HomeOrganizationListBean. That is probably a leftover from handler code copied from another screen. Since obj is an ArticleDetailBean, that cast most likely throws a ClassCastException at runtime, unless the two types are related, which I still need to check. So neither the login redirect nor the tip is reached. The fix is to cast to ArticleDetailBean in both places, matching the outer check.

NewsListActivity has the same copied mistake with ArticleGetListBean and needs the same correction. Other activities probably repeat this pattern and are worth a look. A test should send an ArticleDetailBean with code "999" and check that LoginActivity opens. It should also send one with another non-200 code and check that its message is shown, with no exception in either case.